Several places in the mod read NBT data with the bare number 10 as the tag type: the pending-return queue for instant ride returns, the skater illager's recovery board, the skater kid's board backup, and a test that checks banner patterns. Because the number means nothing on its own, some sites carry a comment explaining it and others have none. I want every one of these reads to say plainly that it expects compound tags, so readers no longer rely on comments. Behaviour must stay exactly the same.

In the ride-return code, the pending queue is read with getList(PENDING_RETURNS, 10) in four places. One is where an overflow stack is queued, one is where the queue is drained, and two are where the queue is copied from the original player to the replacement. Only the first has a comment saying that 10 is the compound type. The other three leave the reader to work it out. The illager's load code and the villager board-backup helper check for the key with contains(..., 10), and each has a one-line comment explaining the number. The test has the same number in the call that reads the banner pattern list, with no comment.

The constant Tag.TAG_COMPOUND in net.minecraft.nbt already names this type. I'll import Tag in each file and use the constant everywhere 10 appears. This is better than adding more comments or a private constant in each class, because the vanilla name is already the one people look for, and it cannot drift from the real id. The comments that only explained the number then serve no purpose. I'll trim the one in the ride-return code so it keeps only the useful note that a missing key yields an empty list, and I'll drop the standalone ones in the illager and helper. The nearby comments about writing the list back and about entry order stay as they are.

The constant holds the same byte value as before, so this change has no edge cases. A missing key still gives an empty, unattached list, and the existing put back into persistent data still matters. No new test is needed. The existing test checks the banner pattern "brarano:allay" and should pass unchanged after its own read switches to the constant, which confirms the lookup still finds the compound list.